The backup settings test carries its own private helper for finding the list row that shows a given text. Another settings test needs exactly the same lookup, and keeping two copies invites them to drift apart, so that one test fails on a row the other finds. The backup settings test should use the one shared row lookup that the settings tests rely on. Its behaviour must stay the same: scroll to the backup entry, open it, tap the roaming row, and check the storage row and that no row is blank.

Right now `BackupSettingsTest` defines a private static `row(RecyclerView, String)`. It walks the list's current children, returns the first one for which `DriveTileTest.shows` reports the text, and otherwise throws an AssertionError that names the missing text. The test calls it three times. Once on the main settings list to click the backup entry, once on the backup fragment's list to find the roaming switch row and check that its title and switch widget have height, and once after scrolling to the end to find the row that names the cloud via `ErrorUtils.getCloudTitle()` and holds `back_up_storage_item`. The same lookup is needed in `SettingsOpenTest`, so the plan is for it to live there as a package-visible static `row`, and this class drops its copy.

I'm choosing `SettingsOpenTest` as the owner rather than `DriveTileTest`, even though the helper already leans on `DriveTileTest.shows`. The row lookup belongs to settings tests, while `shows` is a general view-text check. I'd like to confirm that the shared version keeps the same semantics: it looks only at attached children, it takes the first match, and it fails with an assertion rather than returning null. The storage-row check calls `findViewById` straight on the result, and the roaming check calls `performClick` on it, so a null would turn into an unclear NullPointerException. `showsText` stays local, because only the blank-row loop uses it.

Because the lookup sees only attached children, the existing scrolling before each lookup still matters. That means the `scrollBy` loop on the settings list and the `scrollToPosition` to the last item. The `RecyclerView` and `View` imports are still used elsewhere in the test, so they stay. I still need to check that `SettingsOpenTest.row` is reachable from this test's package and is static. The test itself doesn't need new assertions: passing unchanged with the shared helper shows the behaviour matches.